The ORDER BY repair logic in DbConnection is hard to follow because its working variables have placeholder names such as tmp0, tmp1, tmp2 and c0. A reader cannot tell at a glance which string holds the select items, which holds the sort columns, and which is the current sort token. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the routine is easier to review and maintain alongside similar naming cleanups elsewhere in the project.

The method first takes selClause, replaces commas with spaces, and tokenizes it on spaces into selList, so aliased or computed items become separate tokens. It then finds " ORDER BY " in the upper-cased copy uc_sql, skips the 10 characters of that marker, turns commas into spaces again, and tokenizes the sort list. Any token that is neither ASC nor DESC and is not already in selList goes into fixList. Later, each fixList entry is appended to the rebuilt select clause after a ", ". All of this runs through tmp0, tmp1, tmp2 and a loop counter c0, and those names say nothing about what each one holds.

I plan a rename only. tmp0 becomes selItems, tmp1 becomes orderItems, tmp2 becomes orderItem, and c0 becomes a plain i. I also update the comment that refers to tmp1 by name so it matches the new name. I'm not restructuring the logic. For example, I'm not collapsing the nested ifs or replacing the raw Vector and StringTokenizer, because that would mix behaviour risk into a readability change. Other files are getting similar renames, such as the c0 loop in DbType and the version locals in TestLogger, so the codebase ends up consistent.

These are method locals, so nothing outside the method can depend on them. I still need to make sure no later part of the method refers to the old names, and that none of the new names clashes with another variable in the method. Existing tests of the ORDER BY fixup, where a sort column missing from the select list gets appended in upper case, should pass unchanged, and that equivalence is what they should pin down.